Several classes and methods in the image deletion and hide/unhide code have names that don't match what they do. The single-image delete path calls something named as a "visibility check", which misleads anyone reading or changing it. The names should describe the real actions.

In the single-image fragment, the delete handler turns the path into a File. It builds DeleteSuccessLambda and DeleteErrorLambda and passes them to viewModel.subscribe together with a MediaVisibilityCheck built from the file and context. Since it sits in the delete path with delete callbacks, that task is probably the actual file deletion, and its name hides that. The same kind of misnaming shows up elsewhere. DirectoryImageLoader exposes runItemsTask, which wraps AllVisibleCheck, and ImagesInDirFragment has processItems and loadItemsAsync, which really delete the selection and hide or unhide it by renaming.

I'm replacing the misleading class with one named for deletion rather than adding a wrapper next to it. The replacement reads the SD card URI from AppSettings on every call, so a newly granted URI is used right away. Every caller of the old name has to move over, and the old class can probably go once nothing references it. A test should check that deleting from the single-image view removes the file and reaches the success callback, and that a failure reaches the error callback.